The module page code is hard to read. The click listener for a module's item dialog stores its owning page view under an unclear numbered name, and the loader reaches the UI thread through separately named load and error handlers. I want clearer, consistent naming, with no change in behaviour, so the code is easier to maintain.

ModuleItemClickListener keeps its ModulePageView in a field called view2. The constructor assigns that field from parent, and the retry branch reads it. That branch runs when the clicked index is the slot right after the actions and loadResult.hideRetry is false. It passes the field to ModulePageView.getLoadTask and starts the task on a new Thread. The trailing "2" tells a reader nothing, since this class holds only one view. I'm renaming the field to view, matching the this.view naming ModuleLoader already uses. It is private, so the only uses are the declaration, the constructor assignment and the getLoadTask call. The retry condition and the do-nothing else branch stay exactly as they are.

As part of the same cleanup, ModuleLoader posts both its failure callback and its error dialog through ModulePageView.getUiHandler instead of getLoadHandler and getErrorHandler. That implies ModulePageView now exposes a single UI handler accessor, which still needs a look there. No new test is needed for the rename. An existing check should still confirm that the retry entry starts a load on the same page view and that other indexes do nothing.